The shared-context analytics message in com.lorveno.android.protos.analytics does not compile against the protobuf-lite runtime. It refers to protobuf's nested types (the method-to-invoke enum, the enum-lite interface, the default-instance parser) by names the compiler cannot resolve, so the analytics protos module fails to build and nothing that depends on it can ship. The file should build cleanly and keep its current behaviour: the same enum numbers, the same parsing, and the same default instance. Sibling analytics message classes have the same problem and need the same fix.

The class extends GeneratedMessageLite and refers to three protobuf nested types with a dollar sign: GeneratedMessageLite$MethodToInvoke in the import and in the dynamicMethod signature, Internal$EnumLite as the interface ContextType implements, and GeneratedMessageLite$DefaultInstanceBasedParser where PARSER is lazily built. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and stops. Nested classes are written with dots in source, so the fix is to spell each one as Outer.Inner.

I import GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in dynamicMethod. That keeps the signature matching the abstract method, so the @Override still holds. ContextType implements Internal.EnumLite, and I update the override comment on getNumber to the same name. The parser construction becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and the double-checked locking around it stays as it is. I leave the class's own name, Share$SharedContext, alone. It is this package's own top-level class, other code refers to it by that name, and renaming it would ripple outward for no benefit.

The other analytics message classes share the import, enum and parser pattern and need the same treatment. A few of them also have other references that will not resolve, and those need a separate look.

A test should first confirm that the module compiles. It should then pin down behaviour: ContextType numbers are unchanged, getNumber on UNRECOGNIZED still throws IllegalArgumentException, and a message serialized and parsed back through the parser comes out equal.